The timetable event detail view model no longer fits the rest of the app. The calendar repository now adds events with an event and an optional location string. Screen state is now a property. Analytics and navigation now go through the scene and route types, and the exam detail fragment depends on all of this. The exam screen also needs two behaviours it lacks: putting the exam into the calendar right after the user grants calendar permission, and opening the eExam instructions and help pages when the app config provides their URLs.

Today `addReminderToCalendar` sets `isInCalendar` to true. Then, if `hasEvent` says the event is missing, it calls `ifNotInCalendarSaveEventWithFallback` with a fallback name. That name comes from `locationDisplayName` or from the virtual delivery method's description. The repository interface now only offers `addEvent(event, eventLocation: String?)` next to `hasEvent` and `removeEvent`, so that call has to change. I'll keep the `hasEvent` guard so an event already in the calendar isn't written twice. The location string will come from `formatLocation()` in `presentation.timetable`, falling back to the virtual delivery description. Both sides can be null, and that's fine because `eventLocation` is nullable.

Analytics currently uses the old `StateChange`, `ShowText` and `ReportScreen` types, and the screen state comes from an overridden `getViewState()`. Other screen view models, such as the exam schedule list, now override a `viewState` property with a `Scene.ScreenState`, so I'll do the same with `ReportScreen`. The tracking calls become `Scene.StateChange(Action.ItemAction.Reminder, ...)` and `Scene.ShowText(viewState, ...)` with `CalenderAdded` or `CalenderRemoved`. `ScreenPopRoot` and `ScreenPopTab` come from `scene.Action`. Passing `viewState` instead of repeating the literal keeps the two in sync. `launchHandleOnMain` now names its error parameter `exceptionHandler`, so the toggle's error lambda is renamed and still forwards to `handleError`.

The reminder state is held in a `j0_2` and updated through `.l`. Those names are unclear, so I'll use a plain `MutableLiveData<Boolean>` and `postValue`. `postValue` also matters for the new permission path. The map provider's `navigator` becomes `NavDirections`, and `DestinationProvider` comes from `app.navigation.Route`.

For the permission flow, the fragment registers a calendar permission launcher. Once the user grants permission, it needs a single call that adds the exam. I'll add `forceReminder(event)`. It launches in `viewModelScope` on `Dispatchers.IO` with a `ForceReminderErrorHandler`, runs `forceReminderCoroutine(event)`, and then posts `isInCalendar`. Because it runs off the main thread, it has to use `postValue` and not a direct set. I considered reusing the toggle for this. I rejected it because the toggle removes the event when `isInCalendar` is already true, and a forced add must never remove. `ForceReminderErrorHandler` and `forceReminderCoroutine` still need a look to confirm they exist with these signatures and update `isInCalendar`.

The two eExam actions read `appConfig.eExamInstructionUrl` and `appConfig.eExamHelpUrl`. When a URL is present they call `navigateTo(Route.Screen.InternalUrl(it))`, and when it is null they do nothing, so a missing config doesn't crash the screen. I still need to confirm that `appConfig` and `navigateTo` are reachable from this view model. The fragment and its args, binding and imports change alongside this, and callers of the old repository method elsewhere probably need the same update.

Tests should pin down the following:
- When the event isn't in the calendar, toggling calls `addEvent` with the formatted location, or with the virtual description when there's no physical location, posts true and tracks `CalenderAdded`.
- When the event is already in the calendar, toggling calls `removeEvent`, posts false and tracks `CalenderRemoved`.
- `addEvent` isn't called when `hasEvent` already returns true.
- `syncReminderInCalendar` posts whatever `hasEvent` reports.
- `viewState` is `ReportScreen`.
- Each eExam launcher navigates only when its URL is non-null.
- `forceReminder` ends by posting `isInCalendar`.